Map type codes sent to the server are bare numbers: 2 for WGS84 fixes taken outside mainland China, 1 for GCJ02 elsewhere. Readers cannot tell what the numbers mean, and call sites can drift apart. The codes should read as named coordinate systems everywhere while keeping the same wire values.

The location service builds a TraceUpload and sets mapType from the last Baidu fix. When lastLocation is non-null and getLocationWhere() returns 0, it sends 2. Otherwise it sends 1, which includes the case with no fix yet. The trip detail screen hard-codes 1 for the driver action request. Nothing ties 1 and 2 to GCJ02 and WGS84, so the meaning lives only in the reader's head. I am introducing a Projection type with WGS84 and GCJ02 entries, each carrying its numeric code through getCode(). The TripDetailActivity call site will use it too. I prefer this over local int constants because one shared definition keeps both call sites consistent.

The values must not move. WGS84 has to return 2 and GCJ02 has to return 1, and the condition stays as it is, including the null-location fallback to GCJ02. A small test should pin both codes to those numbers so the server contract cannot shift silently.